The Flutter host tests each carry their own copies of helpers: a way to send a method call as Dart would, a reply holder, text lookup, reflective field access. Other test classes repeat the same code, sometimes as inline anonymous callbacks. Some cases also overlap with other suites: the host test builds both native views itself and reloads a waybill's track that another test already covers. The host tests should use the shared test base's helpers, cover only what each case names, and leave no stray global state behind. The suite should still cover A4–A9, I8 and J1–J8.

Today this test class defines a private `call(method, args...)`. It packs name/value pairs into a map, invokes `MethodChannel_Mls` on the host's Dart executor with a private `Reply` that implements `MethodChannel.Result`, and idles the main looper. The class also has a private `text(View, int)`, a reflective `field(owner, name)`, and direct uses of `RuntimeEnvironment.getApplication()` and `page.getWindow().getDecorView()`. The ledger test does the same job differently: it hand-writes an empty anonymous `MethodChannel.Result` to send `sendConfig`. The address test has its own copies of lookups. That is the need here: one set of helpers in `AppTest` that every suite calls in the same way.

I am moving the channel call into the base class as `call(activity, method, args...)`, taking the activity explicitly so that the ledger setup can call it on a freshly started `MainActivity`. `Reply`, `text`, `field`, `app()` and `root(...)` move there too. This class then drops its private versions and the `TextView`, `RuntimeEnvironment` and `MethodChannel` imports. `text` should accept an activity as well as a view, so `text(page, R.id.tv_coalmine_name)` replaces the decor-view dance. I could have kept a thin private `call(method, ...)` wrapper around `host`, but being explicit about the target costs little and keeps all suites alike.

`waitForRequest` already takes expected substrings in `openFindCoalPage`. So I use that form everywhere instead of capturing the request and chaining `contains` asserts. The coal-mine id, the `sjbId` and the Authorization token all become extra arguments, and a missing part then fails inside the wait with the request in hand.

Two cases overlap with other tests. A4 currently creates both platform views and checks their contents, but J2, J7 and J8 each create those views themselves. So A4 keeps only the unknown-method and event-channel checks, and I rename it to match. J6 currently logs in, starts `LocPointsActivity`, fakes `onMapLoaded` and waits on `findHislocation` and the route-search toast. That is J5's page, which `AddressTest` exercises. J6 only needs to show that `order_checkMap` opens `LocPointsActivity` with `sjbId` 9001, so the `login()` goes too. J7 still loads the track through the Flutter view with the Flutter token, so the request side stays covered.

There is an edge case in A5. It sets `TOOL_URL` and `UPLOAD_URL` from `10.0.0.9` hosts, and these are statics. The `@Before` in `AppTest` only rewrites `:18080/` to the current port, so it probably never repairs a host like that. Anything later that relies on those URLs would then point at an address nobody answers. I keep A5's point, that the two hosts come from the call and `gyl-mall-web/` is appended to the main one. The values become `localhost` and `127.0.0.1` on `PORT`, so the leftover state stays at the stub server. For the loading dialog I look the message up from the dialog's content root through the shared `text`, rather than casting `findViewById` myself.

The assertions should stay as strict as before. A6 still checks the message and that dismiss hides the dialog. A8 still checks the permission request and the error answer. A9, I8 and J4 still check their started intents, and J1 still checks the request body and the two goods rows. For J6, the component class name and the extra are what matter. The other suites must compile against the shared helpers, so `LedgerTest` and `AddressTest` change alongside this class.